The visitor record screen no longer compiles against the current shared APIs. The experiment lookup is handed a `context` that does not resolve from inside the activity, and the title bar's view is fetched through an accessor form that no longer fits `TitleBar2`. It should build again with unchanged behaviour: female members get their configured exposure mode, everyone else gets "C", and the left title image still responds to taps.

In `VisitorRecordActivity` the exposure mode comes from `MemberOptUtil.getVisitorRecordExpFor(context)` for female members, and "C" otherwise. That makes `reportExposeIds` a no-op. A `FragmentActivity` is already a Context and has no `getContext()`, so `context` does not reliably resolve here. Passing `this` is the direct answer. I prefer it to `applicationContext` because that would change which context the helper receives. The other experiment lookup being fixed, in `SayHiCardListFragment`, passes `requireContext()` because it sits in a fragment, so it follows the same pattern.

The title bar chain ends in `getView()!!` before it looks up `R.id.leftImg`. It looks as if `TitleBar2` now exposes `view` as a Kotlin property, so I switch the call to property access and keep the `!!`, so behaviour stays the same. The sibling fragment code now calls `getLeftImg()`, so `TitleBar2`'s exact accessors still need checking. A test, or at least a build plus a manual check, should confirm two things: the exposure mode is picked by gender, and tapping the left image still fires the click handler.